The employer-side publishing tests cover only the category picker, and they drive it by calling performItemClick and performClick directly on views instead of tapping the text a user sees. The most common way to post a job is not tested at all: from the home page, tap 发布需求, pick a kind from the arrow's dropdown on the quick-release page, publish, see the success panel, and go to 我的任务. A test should walk that path the way a user would and confirm the server records the task with the chosen kind as its title and the signed-in user's uid.

Today the test class carries its own empty App subclass of BaseApplication and points Robolectric at it with @Config. Its one test, categoryChosenInTheKindPicker, opens TaskKindActivity, waits for the grid adapter, and then calls groups.performItemClick(null, 0, 0) and later first.performClick() on the first RecyclerView holder. Those calls reach into the views directly. They would still pass if the visible label were empty or the item were not actually clickable, which is not what a user does.

What is missing is the quick-publish path, which is probably the main way employers post. I want a test that starts at HomeActivity, waits for "发布需求" to appear on screen, taps it, and lands on QuickReleaseActivity using the same next helper EmployerJobsTest already uses. The kinds list opens as a PopupWindow from the iv_jt arrow, and its contents arrive asynchronously. So I tap the arrow inside the await, idle the main looper for 400 ms, and check that the latest popup window is showing with non-empty text. If the kinds have not arrived yet, the next poll taps the arrow again. I then take the first visible entry, tap it by its text, and assert that tv_type holds that string.

After publishing, I wait for cl_pub_success to be shown. I then fetch the newest task through EmployerJobsTest.newest() and check two fields: task_title equals the picked kind, and uid equals the user's uid as a string. Comparing uid through String.valueOf matters because the user map stores an Object, and the task probably returns the uid as a string. Tapping 我的任务 must then open MyTaskActivity. Those assertions are what the test pins down: the dropdown's choice reaches the text field, the server stores the task under that title and user, and the success panel leads to the task list.

HomeActivity runs under whatever application the manifest declares. The bespoke App subclass only forces BaseApplication onto this class, so I drop it and the Config import. That makes this test use the same application as the real app and the other test classes. It is worth a look that nothing else refers to PublishTaskTest.App.

For consistency, the existing category test should tap by visible text as well. For the grid, I render the adapter's first view, read its first text with ScreenText.of, and tap that on the page. For the subcategory, I tap the shown label that is already read from item_text. This keeps the test checking what the user actually sees.

Two edge cases remain. Opening the popup before the kinds load would show an empty window, and that is why the check requires non-empty content rather than just isShowing. Tapping the arrow repeatedly could also stack popups; reading getLatestPopupWindow each time makes sure I act on the newest one. I also need the new imports: EditText, PopupWindow and java.time.Duration.